The `think()` method in Enemy goes through a local variable `self`. It is declared as null at the top of the method, and several switch cases then set it to `this` and use it for every field access and call. These are the launcher (505), the one-shot trigger (204), the money drop (8) and the camera region (3). The alias adds nothing. It makes readers wonder whether `self` could ever point at another actor, and it clutters long blocks. The method should read clearly with direct `this` access and behave exactly as it does today.

Right now `think()` declares `Enemy self = null;` after the `super.think()` guard. The first statement of cases 505, 204, 8 and 3 is `self = this;`. After that, every read and write in those cases goes through `self`: `params`, `state`, `waitCounter`, `triggered`, `posX`/`velX`/`accelX`, `moneyReward`, `focusX`/`focusY`, `regionId`, and calls such as `setState`, `setAction`, `clearFlag` and `deactivate`. Because `self` only ever holds `this`, it is a pure alias. Nothing else assigns to it, so all of the indirection can go.

The trouble is readability, not behaviour. A null-initialised local that gets reassigned inside a switch suggests the method may act on some other enemy, and a reader has to check each case to rule that out. The camera-region case makes it worse. It tests `hasFlag(INIT)` bare on the very next line and uses `self` everywhere else, so two styles sit side by side. The money-drop case mixes `self.moneyReward` with `Game.player.vitals`, which is readable, but the alias still adds noise.

I am replacing every `self` reference in those four cases with `this`, then deleting the declaration and the four `self = this;` assignments. I considered dropping the qualifier entirely, for example `params[0] = getParam(16399)`. That would read more naturally, but `Game.player` sits right next to the enemy's own fields here, and explicit `this` keeps it obvious whose `velX` or `waitCounter` is being touched. It is also a mechanical, easy-to-review substitution. I am leaving the bare `hasFlag(INIT)` in the camera case alone, since it already means the same thing. The player code is getting the same treatment, where the `localPlayer` and `localObject` aliases become `this`, so the style stays consistent.

Edge cases are few because the substitution is exact. I need to make sure no case reads `self` before its own assignment and relies on the null. Each case assigns first, so that never happens. I also need to confirm that no case outside the four edited ones uses `self`. Otherwise deleting the declaration breaks compilation, and the compiler will tell me either way. Expressions with side effects have to keep their order exactly. In the money-drop case `this.stateTicks++ > 300` still sits after `this.regionId < 0` in the short-circuit chain, so the counter advances only for drops without a region. The latched `triggered` checks in case 204 stay as two separate ifs, the movement update and then the `sprite.hasFlag(4)` deactivation, just as now.

Nothing else in this class needs to change. Fields and helpers keep their names, and the comments about the two-tick rider wait, the `<< 8` fixed-point launch, the shifted focus point and the 240x320 screen bounds stay accurate.

A test should show that behaviour is unchanged. For the launcher, the player must be in contact for two consecutive ticks before `velX`/`velY` are set from params shifted by 8, with Y negated, and `waitCounter` must reset when contact breaks. For the money drop, the reward arithmetic must match the worked example in the comments, 100 becoming 120 and then 180, and a regionless drop must expire after the tick count. For the trigger, it must fire once and move by its velocity and acceleration. For the camera region, `Game.regionChangeTicks` should be set only when `currentCameraRegion` actually changes.